When the question detail screen is recreated after Android kills the app's process, the question list held by the application object is gone, and the screen crashes on startup. With nothing to show, it should close cleanly and not crash. That way users coming back to the app don't hit a crash report.

Today initPager reads the list from application.getQuestionDetailArrayList() and only builds the pager inside a null check. The existing doc comment says that when the list is null, questionPager is never looked up and the later setCurrentItem call throws. That is exactly what happens after process death. The activity comes back with its intent extras, such as "position", but the in-memory list is gone. An empty list is also suspect, because a starting position would point at nothing. Rebuilding the list from saved state would mean persisting question data I don't have here. The simplest honest behaviour is to finish() and return early when the list is null or empty. I also update the doc comment to say so.

The test should build the activity with Robolectric, passing an intent carrying a position and a non-null saved-state Bundle to mimic recreation, with no list set up. It should then assert that isFinishing() is true and that nothing throws. I still need to check whether code after initPager in onCreate touches questionPager once the activity has finished.